The multi-tab report pager (betting game, personal report, washing code, detail) extends the project's own base type and takes a host object rather than a FragmentManager. Because of this it does not behave as a standard ViewPager fragment adapter. It should be a normal androidx fragment pager adapter that screens build from their FragmentManager.

Today MultiTabPagerAdapter extends pager.BaseResponse and its constructor takes a pager.FragmentHost, which it passes straight to super. Those names don't fit a pager adapter. The sibling adapters (CustomerPagerAdapter, LivePagerAdapter) are moving to androidx FragmentPagerAdapter, and the new SafeBoxPagerAdapter builds on it too. So I switch this class to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. The body (pageKind, typeItems, dataItems, and choosing the fragment by kind) stays the same. I keep the single-argument super(fm) like CustomerPagerAdapter does, rather than the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT form used in SafeBoxPagerAdapter, so lifecycle behaviour doesn't change here.

Call sites that construct this adapter probably pass a FragmentHost now, and they need a look so they hand in getChildFragmentManager() or getSupportFragmentManager() instead. I also need to check that getItem, getCount and getPageTitle still match the FragmentPagerAdapter signatures. A test should confirm that each pageKind (0, 1, 2, and any other value) yields the right fragment type, and that the count follows the lists.